The WeChat Pay result handler in WXPayEntryActivity switches on the raw numbers 0, -1 and -2 for baseResp.errCode. Readers have to remember what each number means. The cases should say plainly which SDK result they handle, with no change in behaviour.

In onResp, the switch on baseResp.errCode branches on the literals 0, -1 and -2. Zero means success and calls finish(). Minus one is a general error and also finishes. Minus two is a user cancel and, when payWxType is 1, shows "您已取消支付". The meaning only comes through in the log strings, so a reader has to trust that the comments match the numbers. The SDK's BaseResp.ErrCode already names these codes: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those names makes each case explain itself and ties it to the SDK's definitions instead of copied values.

These are compile-time int constants, so they work as switch labels, and branch behaviour stays the same as long as they equal 0, -1 and -2. It's worth checking against the SDK version in use that they do. I'll keep the log text as is, since it documents the numeric code. No other code needs to change. A useful test feeds a BaseResp with each code and checks that the same branch runs as before: finish for 0 and -1, and the cancel message for -2 when payWxType is 1.